When the launched activity, or one opened by a command, immediately starts another (a splash screen, say), the harness prints the screen once for each activity in the chain instead of once for where the app ends up. The chain's settling is also cut short when the next activity starts. Views without an id also trigger a needless lookup that always fails. I want one clean dump of the final, settled screen.

Right now start() pushes the built activity and then calls settle() and show() itself. settle() polls for the next started activity, and when it finds one it calls start(next) and returns. So each hop in a chain recurses through its own settle and show, and the final screen is printed once for each activity in the chain. The outer settle also exits before it reaches the loop that pops and destroys finishing activities, so a splash that finishes right after starting its successor is not cleaned up there. I'll make start() only build and push the activity. settle() then keeps looping after a start, resetting its counter i to 0 so the new activity gets a fresh settling budget, and it reaches the finishing cleanup on each pass. main() calls settle() and show() once after the initial launch. Other callers of start() and settle() still need a look to make sure each one shows the screen exactly once afterward.

In the view dump, getResourceEntryName is called even for View.NO_ID, which always throws. I'll skip the lookup when the id is NO_ID, and keep the catch for ids made at run time, which have no entry name. A test should launch a splash that starts a main activity and finishes itself, then check that only the main screen is printed and the splash is gone from the stack. A second check: an unnamed TextView should print with an empty id.